A few signed-in flows on the artist page and in the post viewer still break, and the board tests never exercise them. If someone starts signed out, taps "write" or the reply box, and signs in with an account that has no profile photo, the app can crash. After sending or deleting a reply, the reply counter does not change. Leaving the artist screen while its video list is still reloading can also crash it. These flows need to work, and the board tests should cover them so they do not quietly break again.

Today the board tests sign in once, up front, through `signIn`, which calls the server directly and stores the user in the app's preferences. Because of that, no test ever goes through the app's own path of "signed out, tap a gated control, sign in, carry on". That path is where the photo URL is read. In Artist and BoardViewer, `user.getPhotoUrl()` goes through `Objects.requireNonNull`, so a user with no photo throws a NullPointerException at exactly the point where the app tries to register them. The fix in those screens is to send "default" when the photo is null. The tests then need to drive a real sign-in so that this branch runs.

I'll add two small helpers instead of a separate test per screen. `signOut` clears the preferences the test FirebaseAuth keeps under `FirebaseAuth.PREFS` and returns the current display name. `signInFrom` takes the sign-in intent the activity just started, builds `StubSignInActivity` from it, types the name, presses its button, and feeds RESULT_OK back to the calling activity. A user created this way probably has no photo URL, so it hits the null case directly. Keeping the helpers generic lets the artist test and the viewer test share them.

In the artist test, I sign out just before clicking `R.id.write` and sign back in from the Artist activity. The existing assertions then have to hold unchanged: BoardWriter starts with type "create" and artist "2", and the toast reads "Posts left today: 9". That proves the write flow resumes after login instead of crashing or stalling. To reach the video reload race, I switch the pager back to item 0 and click the "Music Videos" row, which I expect kicks off a reload in ARTIST_VIDEO. Then I pause, stop and destroy the activity through an `ActivityController`, which is why the test now keeps `ac` rather than just the built Artist. Finally it waits about a second so any late callback lands after the destroy. ARTIST_VIDEO needs null checks around `recyclerView` and `getArtist()` for this to pass. There is no return value to assert on, so the point is simply that nothing throws.

In `readPost`, the reader signs in and then signs out again before the viewer opens. Once the post has loaded, clicking `R.id.replyCup_blinder` should start sign-in. After `signInFrom`, the blinder should become INVISIBLE. The test waits for that rather than asserting it at once, because the viewer probably re-authenticates with the server first.

For the counter, BoardViewer will request `FcUrl.reply.COUNT` after a successful create, and LIST_REPLY will request it after a delete. After sending "Great stage!", the test waits for `replyCount` to read "21". The adapter still holds 20 rows, since the list is paged. At the end of the test I scroll back to the top, populate the list items, open the `more` menu on my reply and pick the second popup entry, which I expect is delete. The test then waits until the count reads "20" and the adapter holds 20 items. That pins down both directions of the count refresh.

Edge cases: every wait uses `waitFor` because replies and counts arrive asynchronously. The deep-link encoding fix in BoardViewer is covered by MainJobsTest, not here. The one-second sleep after destroy is crude, but it is the simplest way to give a pending request a chance to return to a dead fragment.